When loading the transit service list fails, the user gets no feedback at all because the error is silently dropped. Failed requests should show a readable error message as a toast, so users know the request failed and why.

In TransitServiceListPresenterModel, the request goes through RxHttpUtils with a RxServiceCommonObserver<ResponseBody>, and its onError(String error) override is empty. Any failure is swallowed, so the screen just stays as it is with nothing telling the user what happened. The fix belongs in that override: show a long toast with ToastUtils.showLongToast. I should not put the raw error string on screen, because it may be a JSON error body. So I pass it through BaseErrorInfoFormatByGson.errorInfo to pull out a human-readable message, which I expect is how other modules handle it.

Another option is to push the error up to the presenter or view through a callback. That would mean changing the contract interface, which is more than this small gap needs. The toast is enough here. I still need to check two things. First, that errorInfo handles an error string that isn't JSON without throwing. Second, that this onError runs on the main thread so the toast can show. A test should confirm that a failed request produces a toast carrying the formatted message.